The year-percent design exists only as a preview card in the setup list; there is no home-screen widget that shows it. Users should be able to place a percent widget that looks like its preview and takes its colors from the theme chosen for that widget.

PercentYearMinHolder fills the widgetPreviewPercent binding by calling PercentPreviewBinder.bind(context, theme, binding), using the view model's theme. That binder sits under ui.widgets.percent as a preview-only helper. Now a real provider is coming, WidgetPercent, and it has to draw the percentage and the year the way the setup preview does. I want one owner for that look, so I am moving the binder into the year.percent package as PercentWidgetBinder rather than keeping a second preview-specific copy next to the provider. The call keeps the same arguments, so in this holder only the import and the class name change.

Every other caller of the old binder needs the same update, and the old class should go so the two cannot drift apart. I still need to check that the binder's colors match the provider: the provider draws the percentage in the primary color and the year in the secondary one. A test should confirm that the holder still binds the preview with the selected theme. It should also confirm that the preview's percent and year text agree with what the widget shows.